Screens that open a topic's detail page currently reach into the topic detail screen class itself to launch it, so every caller is tied to that screen's implementation. I want one shared navigation entry point for opening a topic by id. Then callers stop depending on the screen class, and the screen can change without touching every caller.

In this fragment, two places open a topic through TopicDetailFragment.openTopic with getActivity() and an id. The first is the about-forum link. It only fires when the current config and getAboutMForumId() are non-null. The second is the pic_auth / txt_auth_detail click, which passes getCertificationIntroId() with no null check on the config. The same static call is spread across many other fragments, adapters and the URL router. That spread is the coupling I want to remove.

I'll route both calls through the shared navigator's openTopic with the same (activity, id) arguments. Callers then keep their exact shape, and I'm not wrapping the fragment per screen. The navigator must launch the topic page exactly as before, including when the id is null, which the router can pass. The import in this file probably needs updating as well. A test should check that each click still opens the topic page with the same id, and that the about-forum link still does nothing when the config or its id is missing.